The Social_Activity screen's code is hard to read and maintain. The interstitial-ad load callback uses a vague parameter name and a redundant cast. The list's layout manager gets its orientation as a bare number. Clean this up so the intent is obvious, without changing behavior. Keep it consistent with the other list activities.

In Social_Activity, the onAdLoaded override of the interstitial load callback takes its parameter as "obj". It then casts it to InterstitialAd, even though the parameter is already declared as that type. It assigns the result to a local, interstitialAd2, and then to the field. The cast does nothing and the name hides what the value is. I'll rename the parameter to "ad" and drop the cast. I'll keep the local and the field assignment as they are, so behavior is unchanged.

The RecyclerView is built with new LinearLayoutManager(this, 1, false). A reader has to know that 1 means vertical. Using LinearLayoutManager.VERTICAL says the same thing plainly with the same value, so the list still scrolls vertically.

Card, Contact, Email and Bank activities get the same onAdLoaded parameter rename and orientation constant, so the naming and the orientation constant match across the app. There is nothing new to test. A quick check that the social list still shows vertically and that the ad still loads is enough.